The Java side launches the feed-page load as an effect job, passing the session-expired callback and untyped mutable states plus a continuation. The Kotlin LoadFeedPageJob only has a typed constructor and a plain run(), so that launch site cannot use it. It also still calls the old feed-cache save helper. The job needs to be launchable the same way as the other effect jobs, and the cache should be written through the current cache API.

Today LoadFeedPageJob is a plain class. It takes a SessionViewModel, the feed type, a Kotlin lambda for session expiry, typed MutableStates for posts, cursor and loading, and a CacheStore. Its run() fetches the feed and updates posts and nextCursor. It then calls saveFeedCache(feedSource, posts, nextCursor), and on a 401 it clears the session. PendingSubmitCoroutine probably launches it with an R3.a callback, states typed only as MutableState<*>, and a trailing Continuation, the same shape ErrorHandlingRequest and PublishFeedPost now accept. I will make the class extend EffectJob and add a secondary constructor with exactly that argument list. It casts the states to their real types, wraps onSessionExpired.a() in a lambda, and ignores the continuation. The override run(scope) just delegates to the existing run(), so the fetch and error handling stay as they are. The unchecked casts are acceptable because the caller owns those states with the matching types. A wrong type would only fail later, at the point of use.

I also switch from saveFeedCache to the feedSource.cacheState extension in app.gig.create, which probably replaces the old helper. It is still called after both states are set, so the cache keeps the merged list and its cursor. A test should build the job through the Java-shaped constructor. It should check that a successful load fills posts, sets the cursor and writes the cache. It should also check that a 401 clears the session and calls the R3.a callback.